SendActivity, along with several adapters and activities, looks up its views through `R.id_2` and not the standard `R.id` class. The app needs every view lookup to resolve against the real generated ID constants. Then the status and counter text views bind to the layout's actual views and the project builds consistently.

In `onCreate`, SendActivity hides the action bar and then binds `status`, `all`, `processed`, `sended` and `fail`. It does this with `findViewById` on `R.id_2.status`, `R.id_2.totalContactsTextView`, `R.id_2.totalProcessedTextView`, `R.id_2.totalSentTextView` and `R.id_2.totalNotFoundTextView`. It is unclear what `id_2` is. Layout IDs declared with `@+id/` end up in `R.id`, so these references point at the wrong nested class. Either they fail to compile or they resolve to values that do not match the inflated layout.

The fix is to use `R.id` with the same names. That only works if those view IDs exist in the activity's layout, and that still needs a look. The same `R.id_2` usage appears in GroupEdit, Greetings, GreetingSet, PrepareWeb and the Portfiliyo, Response and Templates adapters. The qualified `com.hp.hpbw.R.id_2` references need the same correction, so a project-wide search is needed. A quick check is that SendActivity builds and its counter text views come back non-null once it starts.